The game's screens call Renderer methods under names the interface lacks: drawString, getAlpha, getColor, getFont/setFont, drawRect, drawRoundRect, resetClip, a three-argument drawBitmapAlpha and drawImage. The code won't compile until the Renderer answers to those spellings with the existing behaviour.

The Renderer interface already has the operations the game needs, but under other names: drawText, setPalette/getPalette, strokeRect, strokeRectEx, drawBitmapScaled, clear, and a four-argument drawBitmapAlpha. Its accessor names are also scrambled. getWidth returns what setAlpha stored, and getHeight returns the paint colour. So the callers' getAlpha has to map onto getWidth and getColor onto getHeight. Mapping them by name would be wrong. resetClip maps to clear, which undoes the last clipRect. drawBitmapAlpha without a fourth argument passes 0.

I'm adding default methods on the interface instead of renaming the existing ones. Implementations and current callers keep working, and each alias stays a one-line delegate. TextMetrics and TextLabel get the same kind of aliases alongside this. A test should check that getAlpha returns the value just set with setAlpha, that getColor returns the colour set with setColor, and that setFont/getFont round-trip the palette.